On devices whose system locale uses non-Latin digits, such as Arabic or Persian, the widget's clock text can come out already converted to those digits even when the user has chosen Western digits. The hour and minute should always be built as plain ASCII digits, and the user's own number-format setting should be the only thing that decides whether they get localized.

The time string in the widget update path is built with String.format using "%02d:%02d", for both the 12-hour branch (where h12 maps 0 to 12 and 13–23 to 1–11) and the 24-hour branch. That overload of String.format uses the default locale. On an Arabic-locale device it may emit Arabic-Indic digits, which ignores the user's numberFormat choice. The next step, WidgetBitmaps.localizeDigits, runs only when numberFormat is "arabic". It probably expects ASCII input, and it is left unchanged here.

The fix is to pass Locale.US explicitly to both String.format calls and add the java.util.Locale import. Other options are manual zero-padding or passing Locale.ROOT to String.format. Using an explicit locale is the smallest change and keeps the code easy to read. The 12-hour mapping and the missing AM/PM suffix stay as they are. A test should set the default locale to something like ar and check that 15:30 in 24-hour mode gives "15:30" and, in 12-hour mode, "03:30", that 00:05 in 12-hour mode gives "12:05", and that these results are unaffected by the default locale unless numberFormat is "arabic". Other locale-default format calls in the file probably deserve a look too.